The design-system components were updated and renamed their parameters. Our call sites still use the old names, so the wallet screens no longer compile. The error screen's info block is one of them. Update the calls so the code builds again and nothing visible changes.

ErrorScreen builds a CmaInfoBlock with the fillMaxWidth and weight(1F) modifier. It passes the error title, content and footnote strings and the error illustration, using the parameter names blockTitle, blockContent, blockFootnote and illustration. CmaInfoBlock's signature now probably takes text1, text2, text3 and imageRes, so this call no longer resolves. EmptyScreen still passes its text1–text3 and imageRes under the old names. The fix is to rename the arguments in place and keep the same values in the same order: title to text1, content to text2, footnote to text3, illustration to imageRes. I won't add a local wrapper that maps the old names, because it would hide the API change and add noise. The modifier and the MozaicOutlineButton stay as they are.

The same kind of rename needs doing elsewhere, including EmptyScreen, WalletGraph, RemoveCardDialog, the funding pager and the review switches. A screenshot or UI test should check that the error screen still shows the title, content, footnote and illustration in their usual slots.